In the feature scatter plot, clearing the plot removes the series themselves, so points added afterwards have no series to go into and the plot stays blank. Clearing should empty the plot and keep it usable. The scatter and intensity plots should also accept ordinary program data files, not only the filterable kind.

Right now clearAllSeries() in FeatureScatterPlotDataset calls seriesList.clear() and does nothing more. Its own comment says that afterwards getSeriesCount() is 0 and addFeaturePoint() has no series to place points in. That means clearing and then refilling silently drops every point. The simplest fix that matches how the dataset is built is to call initSeries() right after clearing. That recreates the empty series, one per diagnosis, just as at construction. The other option, emptying each series' points in place, would mean adding a separate clearing path, so I reuse the existing setup instead. A test should clear the dataset, add a feature point, and check that the matching diagnosis series holds it. It should also check that the series count after clearing equals the count just after construction.

addFeaturePoint() currently casts to FilterableProgramDataFile, although it only calls getDiagnosisType() on the result. I widen the cast to ProgramDataFile, which probably provides that method, and I still need to check this. I also still need to check that acceptFile() admits exactly the files this cast can hold, since a mismatch would throw at the cast. IntensityPlotDataset.addSeries() gets the same widening, so the unused import goes in both files.